The analytics manager no longer fits the code around it. It overrides setSuperProperties with a map whose values may be null, while the Analytics interface takes non-null string values. It reads the iteratively feature flag and the user identity through calls that the feature repository and key-chain wrapper no longer offer in that form. It also sends error logs by reaching into the logging client's worker, using members with unclear names. The class should build against the current interfaces, report the device token when identifying the user, and hand error logs to the client's own logging call.

Today the error-log path does the client's job itself. It takes the client's worker `b`, starts the worker thread the first time if the flag `a_4` is unset, and splits any line longer than 65536 characters into chunks with a ceiling division, passing each chunk to `a`. A line of exactly 65536 characters is not split, because the check is strictly greater-than. The field names are unclear and tie this class to the client's inner workings. I would rather call the client's `log` with the whole assembled string and leave thread start-up and splitting to the client. I still need to check that `log` starts the worker and handles long lines, so nothing over the limit is lost. The existing comment still holds: with no client, nothing is sent.

The other edits line the class up with its collaborators. Analytics declares `setSuperProperties(Map<String, String>)`, so the override has to drop the nullable value type. The call to `segmentLogger.setUserProperties` stays the same. Wherever this class builds property maps that can hold nulls, I need a small private way to turn values into strings and drop the absent ones, instead of passing nulls through. The feature-flag read moves from `value()` to `blockingGet()`. The lazy becomes `lazy(LazyThreadSafetyMode.NONE)`, which probably behaves like `unsafeLazy`: it is evaluated once and is not synchronised. Identify now passes `keyChainWrapper.deviceToken` instead of `getIdentity()`.

Tests should check that `logError` hands the full string to the client, including one longer than 65536 characters, and does nothing when the client is null. They should also check that identify forwards the user id together with the device token, that super properties reach the segment logger unchanged, and that the feature flag is read only once.